The app's helper types are imported from scattered, inconsistent packages. ChooseReal takes AddressInfo and RoundedCornersTransform from model, while other screens take them from decoration or app.transform. The click interface name ViewBindUtil.ClickHandler also needs aligning with the project's current naming. ChooseReal should match the other dialogs and screens so the project builds against one layout.

ChooseReal, the bottom sheet that reports its address choice back to StoreDetailActivity, imports AddressInfo and RoundedCornersTransform from a model package and implements ViewBindUtil.ClickHandler. Across the project these helpers are being settled into single homes: AddressInfo in image and RoundedCornersTransform in transform. The click callback interface on ViewBindUtil is now ItemClickListener. The other dialogs, including ConfirmDialog, PromptDialog, UpdateDialog and PrivacyProtocolDialog, move the same way, and ChooseReal would fail to compile if left on the old names. So in this file I only change the two imports and the implemented interface. The class body and its fields, activity and app, stay as they are.

I still need to check that the click method ChooseReal overrides keeps the same signature under ItemClickListener. If the method name or parameters differ, the override has to follow. I also need to confirm that the new image and transform packages expose the same members ChooseReal uses. The test that matters is that the project compiles, and that tapping the address button still reaches StoreDetailActivity.